The compact banner carousel delegate no longer matches the current main-page APIs: its banner-click forwarding and its carousel loading calls do not line up with the signatures in use now. It should build again and keep the same click analytics and the same zoo-versus-regular loading split.

Today the delegate forwards a BannerClickPayload to mainPageCommonNavAndAnalyticsDelegate.onBannerClick using the argument names id and bannerAnalytics. The names the navigation delegate expects now are probably bannerId and mainPageBlockAnalytics, so those two named arguments have to follow. The value still comes from data.manPageBlockAnalytics; that field name is unclear, but I leave it alone because renaming it is a separate concern. On load, the delegate picks a path with buildConfigProvider.isZooBuild() and calls the local suspend helpers collectZooBannersCarousel or collectBannersCarousel inside getDelegateScope().launch.

Other delegates now build a small loader object from the block data and the owning delegate, then call one method on it, so I follow the same shape. The zoo path uses BannersCarouselLoader(blockData, owner).load() and the regular path uses BannersCarouselCoroutine(blockData, owner).run(). Inside launch, a bare this is the coroutine scope, so the owner has to be passed as this@BannerCarouselCompactDelegate. Both loaders still need a check that they accept this delegate as owner and write into the same items flow that the existing comment relies on. A test should cover two things: a click forwards bannerId, bannerName, adsToken and the analytics unchanged, and each build flag picks the right loader.